The test helper that opens a menu option and hands back the started screen sometimes returns the wrong intent. Robolectric keeps one queue of started activities for the whole app, so a start made by another screen can come first. Tests need to get the option's own screen, or a given destination screen, every time, so they stop failing for no real reason.

Today the helper taps the module row, waits for the option row, taps it, and returns whatever `shadowOf(main).getNextStartedActivity()` yields first. That queue is shared across the app in Robolectric. If anything else started an activity before the option was tapped, the caller gets that intent instead. The new tests, such as the document board and the dashboard, build their screens from that intent and would then open the wrong thing. My fix is to keep pulling from the queue until an intent carries the `DESOPC` extra, because opening an option always sets it. If the queue runs out, I return null rather than a stray intent.

Tests also tap buttons that start a known class, and the start may arrive after a delay. For those I add a second helper that takes the screen and the destination class. It waits with `esperar`, drains the queue, and keeps only an intent whose component class name matches, passing over the rest. A test should check that the returned intent's component is the expected class even when an unrelated start sits in the queue ahead of it.